The note list adapter (DelaySixListener) does not build. Its bind code uses the names AlarmScheduler, MonthBgPickerDialog, BaseDialog and R, but none of them resolve, and the item-view touch listener is taken from BaseDialog.touchListener. The adapter should compile and attach the same listeners to each row as before.

On bind, the adapter attaches a touch listener to et_list_content, one to the row's itemView, and click listeners to ivState and ivMenu. The classes behind those names have moved to new packages. QdEditTouchListener and QdEditClickListener now live in app.note.ui.list, EmptyTouchListener lives in app.calendar.ui.dialog.notes, and R comes from com.gm.calendar.autumn. Nothing in the adapter imports them, so the names do not resolve. I could rename every use in the body, but the related files already import moved classes under their old local names with aliases. Doing the same here keeps the body as it is and matches that pattern.

EmptyTouchListener is probably an object that implements View.OnTouchListener itself. If so, I pass BaseDialog directly and drop the .touchListener member; I still need to confirm it is an object and not a class. QdEditTouchListener now takes a DelaySixListener.ActionChoiceDialog holder and reads et_list_content, ivState, ivBackground, ivMenu and ivColor. The holder passed on bind has to be that type. For testing, the module should compile. Touching the edit text should show the cursor and toggle those views, and touches on a row should go to the shared empty listener.